The leap-year check and the blank-cell count for a month's first day each turn the date into a formatted string and parse it back to reach the Gregorian conversion. That string round-trip is wasteful and fragile. Both should reach the conversion directly from year, month and day, with results unchanged.

Today isLeapYear builds a string like "30-12-" plus the year, passes it to the String constructor of PersianCalendar, and calls getGregorianCalendar on the result. It then casts that to GregorianCalendar and converts it back to check that the month is still 12. getBlankDayAtMonthStarting does the same with day 1 of the current month, then takes DAY_OF_WEEK modulo 7. The arithmetic already lives in getGregorianCalendar, but it reads the instance fields. That is the only reason the code goes through a throwaway object and the string parser. The parse depends on the separator and field order matching exactly.

I'll move the arithmetic into a private static toGregorian(year, month, day) that returns GregorianCalendar. getGregorianCalendar then delegates with its own fields. Because the return type is GregorianCalendar, the cast in isLeapYear goes away. A non-leap 30 Esfand still rolls into Farvardin, so the month check keeps working. Tests should pin down isLeapYear for known leap and non-leap years, and the blank count for a few months whose first weekday is known.